The ZenroNorViewModel observers for the live workout cells are being retired: heart-rate visibility, position updates, pace, time and distance handling. The dispatchers should stop routing values to that view model and keep serving their other targets, such as WorkoutLogDetailsViewModel, unchanged.

Right now branch 1 of ObserverDispatcher's switch casts its target to ZenroNorViewModel and the value to WorkoutCell. After a null check on the target, it sets heartRateVisible from TextUtils.isDigitsOnly on the cell's mainValue. This is the last ZenroNorViewModel branch in this class. The same kind of branch is being dropped from ResourceObserver, the other ObserverDispatcher, ObserverRouter and EventObserver, so nothing should reach this view model through these dispatchers any more.

I am deleting the whole branch rather than leaving it as a no-op. A stale branch would still cast an unrelated target to ZenroNorViewModel if anything constructed the dispatcher with index 1. Branch 2 and the other branches keep their index values, so no renumbering is needed. I still need to check every place that creates an ObserverDispatcher with index 1 and remove those calls. heartRateVisible, and probably the view model itself, may also need to go. A test should confirm that the remaining indices still reach WorkoutLogDetailsViewModel and the other targets correctly.